Order tabs, list rows, the detail screen and the order fragment all use bare integers for order status and order type, such as -1, 0, 1, 2 and 5. Readers have to remember what each number means, and a typo picks the wrong tab or branch without any warning. Every order screen should refer to statuses and types by readable names, and the behaviour should stay exactly the same.

In the order list activity, mFragments builds one OrderFragment per tab by calling create with -1, 0, 1, 2 and 5. The tab titles explain those values only indirectly. The fragment treats -1 as "no status filter". The adapter and the detail screen switch on the same integers for status and order type. Because the codes are scattered as literals, one wrong number silently shows the wrong tab's data. I want named constants in one place, a status set (with ALL standing for -1) and an order type set. Every literal site then reads them from there.

I'm keeping them as Int constants and not a real Kotlin enum. The fragment argument is stored with getInt, and the response fields are compared as ints, so a true enum would force changes to the serialisation and the bundles for no gain. What matters is that each name maps to the same value as before: ALL to -1, WAITTOPAY to 0, NO_PLAY to 1, PLAYED to 2, and AFTER_SALES_SERVICE to 5. A test should pin down that the five tabs still pass those exact values, in that order.